Every "call" button across the app repeats the same try-ACTION_CALL, fall-back-to-dialer logic for when the CALL_PHONE permission is missing. The copies already differ slightly. We want one shared behaviour so every screen acts the same when the permission is denied, and future fixes land in one place.

In StandardExpressFragment, the ll_phone click builds an ACTION_CALL intent from the trimmed phoneView text and starts it. On a SecurityException it builds a second ACTION_DIAL intent by parsing the same string again. CallDialogUtils, SettingActivity, LiveExpressFragment and several dialog listeners each carry their own copy of this. LiveExpressFragment reuses the intent's data, while the others rebuild the URI. I'll add a static CallDialogUtils.startCall(Context, Intent) that tries the call intent and on SecurityException opens ACTION_DIAL with callIntent.getData(). Every site then passes its ACTION_CALL intent to it, and CallDialogUtils routes its own path through it too.

Taking the ready intent rather than a phone string keeps each caller's URI building as it is, including SettingActivity's dash stripping. It also makes sure the dialer gets exactly the URI that was tried. The fragment passes its context field, and the fragment-owned listeners pass fragment.getActivity(). For the fragment I should still confirm that context is attached when the click fires. A test should pin down that a SecurityException leads to an ACTION_DIAL intent carrying the same tel: data.